Pinch-to-zoom in the camera view does nothing. When I spread or pinch two fingers, the zoom stays where it was, even though the gesture is clearly picked up. Pinching should move the camera to the nearest supported zoom level in the pinch direction, so the preview visibly zooms in or out. Without this, users have no working way to zoom.

In `ZoomScaleListener`, the scale callback takes the current ratio from `cameraPresenter.zoomRatios` at `center` and multiplies it by `scaleFactor` to get a target `f`. It only goes on when `f` lies strictly between 1.0x and the ratio at the presenter's maximum index. It then walks `higher` upward until a ratio is at least `f`, or walks `lower` downward until a ratio is at most `f`. The index it finds is never used, so the camera zoom never changes. That is the whole bug. The fix is to call `camera2.setZoom` with `higher` or `lower` at the end of each branch, and to correct the comment that says the index is not used. The presenter's field is also being renamed from `maxZoomIndex` to `maxZoom`, so this listener has to use the new name. Other users of that field need the same update.

Before passing the index on, I need to check its bounds. The loops can end at `zoomRatios.size()` or at -1. The strict bounds on `f` probably keep the index in range, but only if the ratios ascend from 100 and `maxZoom` is the last index. I should confirm that assumption.

A test should check three things. A scale above 1 sets the first index whose ratio is at or above the target. A scale below 1 sets the last index whose ratio is at or below it. A target at or outside the limits leaves the zoom untouched.